Robolectric tests share one JVM. Screens left open by one test keep their registrations on the app's singletons (upload listeners and the like), so later tests can receive calls from them. Closing a test's app run needs to tear those screens down so each test starts clean.

At the moment, close() in AppRun disconnects the IM connection the way the app's logout does, idles the main looper, and then stops the server in a finally block. The idea is that IM SDK threads should not post into the next test. But the IM SDK is not the only thing that outlives a test. Activities register things such as upload listeners on the app's singletons and remove them only in onDestroy. Robolectric never destroys those activities, so the singletons keep references to screens from earlier tests and call into them during later ones. The new chat and group tests open many screens, which makes this more likely.

My fix is to walk ActivityUtils.getActivityList() after the looper idle and call callActivityOnDestroy through the instrumentation on each activity. That runs each screen's real cleanup instead of me trying to clear every singleton by hand. I catch the RuntimeException from each destroy on its own, so one screen failing to close neither stops the loop nor fails a test that otherwise passed. server.stop() still runs in the finally block. A useful test would run two tests in sequence and check that the second gets no listener callbacks meant for activities from the first.